Horizontal swipes injected by the file display screen do not behave like horizontal swipes. The final drag steps and the release point always move along Y only, even when the swipe is meant to go left or right. The gesture therefore bends into a vertical drag at the end, and the page may scroll the wrong way or not page sideways at all. The trailing drag steps should continue in the swipe's own direction, for horizontal and vertical swipes alike.

The swipe helper sends a down event and then a move to the point (x + x1, y + y1). It follows that with three more moves and an up, each at upX with upY plus firstDragOffset, secondDragOffset or thirdDragOffset. For a vertical swipe this extends the drag. For the horizontal calls, which pass 100 and 0 as offsets, the tail still goes along Y, so the pointer turns a corner at the end. The comment near the horizontal call even notes that "the drag offsets still move Y". To fix this, the tail has to follow the direction of the main offset. I plan to take Math.signum of x1 and y1 and scale each drag offset by those signs on both axes. That keeps the offset sizes the same but points them along the swipe. A zero component gives a zero sign, so a purely horizontal swipe stays on its row and a purely vertical one stays on its column. This assumes the drag offsets are positive, which still needs a check. A diagonal swipe would get offset on both axes, which seems right.

The other FileDisplayActivity variant, the one built on CaiYunBaseActivity, has the same tail pattern using moveStep1 to moveStep3. It needs the same fix, and its comment about where the swipe ends needs rewording. I will also correct the comment next to the horizontal call. A test should record the injected events for a horizontal swipe and check that all moves and the up share the starting Y. It should also check that X changes monotonically in the swipe's sign. Vertical swipes should keep their current path.